Storage sizes written with a fraction are read wrongly. Passing "1.5GiB" to StorageUnit.valueOf returns the value for 1 byte, because only the leading whole number is taken and the unit is lost. It should read as 1.5 GiB, so converting to BYTE gives 1610612736. Separately, the display pattern is built with the machine's locale decimal separator. On locales that use a comma, this breaks the intended three-decimal format. Both need to behave the same regardless of locale.

Right now valueOf matches "([0-9]*)\\s*([A-Za-z]*)" from the start of the string. For "1.5GiB" the size group captures "1". The dot stops the type group, so the type is empty, which the code treats as BYTE. The caller silently gets a far smaller number. I want the size group to accept an optional fractional part, "([0-9]*(?:\\.[0-9]*)?)", so "1.5" and "GiB" are captured together. Whatever converts the captured size to a number after the match still needs a look. It has to accept a fraction and scale before truncating to long, or the 1.5 is lost again.

The formatting side uses s_dfs.getDecimalSeparator() when building DecimalFormat pattern strings. That is a misuse. In a pattern, "." is the placeholder for the decimal separator and "," means grouping. On a comma locale, "###0" + ',' + "000" becomes a grouping pattern and not three decimals. I am writing a literal "." both in s_defaultFormatStr and in the loop that appends decimals. DecimalFormat then localizes the output on its own. With that, s_dfs and its import go away.

Edge cases for the new regex: a leading space still gives an empty size and 0. "1." and ".5" now match as sizes. A bare "." also matches as the size, which the numeric conversion may reject where an empty string used to yield 0, so I should check that path. "1.5.3" stops after "1.5" with an empty type. A test should pin "1.5GiB" converted to BYTE equalling 1610612736L.